The feed dependency is now represented by the `FeedStore` type, but the injection adapter for `HomeHandler` still declares its feed binding as `FeedManager`. As a result, the adapter's declared dependency no longer lines up with the type the handler consumes. I want this adapter to hold its feed binding under the store type, matching the other adapters being moved over. That way the home screen's dependency wiring stays consistent and builds against the current feed type.

In `HomeHandler$$InjectAdapter`, the `feedManagerBinding` field is declared as `Binding<FeedManager>`. In `attach`, the result of `linker.requestBinding` for the key "com.solvotec.logic.feed.FeedManager" is cast to that same type. The other bindings in the adapter cover the error handler, top bar, item factory, router, lifecycle monitor and the rest, and none of them involve the feed type. The feed abstraction these classes depend on is now `FeedStore`, so the field's generic type is out of step with the handler.

The smallest fix is to retype the field and the cast in `attach` to `Binding<FeedStore>` and leave everything else alone. That includes the field name `feedManagerBinding`. The sibling adapters for `HiddenFeedCardHandler`, `DeleteConfirmationDialogs` and `DeleteHelper` get the same retyping and also keep their field names. Renaming the fields would touch more code and change nothing about behaviour. The wider rename also needs a look: the `HomeHandler` constructor or fields, and wherever this adapter calls `get()` on the binding, must actually take a `FeedStore`.

The requested key string stays "com.solvotec.logic.feed.FeedManager". The cast is unchecked, so if the type was renamed, the linker might return no binding or one of the wrong type, and the failure would only show up at runtime. I still need to check what a module actually provides under that key now. If nothing does, the key string should move to the store's key as well.

A test should build the object graph, obtain `HomeHandler`, and assert that its feed dependency resolves to a `FeedStore` instance. It should do the same for the three sibling adapters.